When a request on the login, register, one-time-code or partner-registration screens fails with an error that carries no message, the user doesn't get a clear "unable to connect" notice. Every such failure should show the connection-error text, so users always understand why nothing happened. Tests should cover this on each screen.

The failure handlers on these screens probably toast the exception's message directly. When that message is null, the user sees an empty or meaningless toast, or the code may even break. The screen code has to fall back to R.string.title_unable_connect when there is no message, and I still need to check each handler for this. To pin that down I need a failure whose message is reliably null. A dead port gives connection-refused errors that usually do carry text. A local server that answers 200 with Content-Encoding gzip and an empty body is better: it makes the client hit end of stream while decompressing, which produces an EOFException with no message.

I'll put this in AppTestBase as a helper that returns a URL. It opens a ServerSocket on port 0 and runs a daemon thread. The thread keeps answering until accept or I/O fails, so retries still get the same reply, and the thread never holds the test JVM open. Each test points Constant.WEB_URL at this URL, sets it after setup where the screen already loaded data, waits for a toast, and asserts the connection-error string and, on every screen but login, that no next screen was started.